Tapping the right button on the practice fragment's toolbar is routed through a static helper on the fragment. That extra step obscures what the tap actually does. The click should open the practice records screen directly, with unchanged behaviour, so that the listener reads plainly.

Right now XSNPracticeClickListener.onClick hands the fragment and view to XSNPracticeFragment.onClickRouter, a static router on the fragment. The class comment says this is meant to keep click handling in the fragment. In practice the listener tells a reader nothing about what the button does. Most of the sibling listeners in this cleanup are being changed the same way: they now state their action directly, such as finishing an activity, setting up tabs or opening a screen. For this right-button click the intended action is opening the practice records, so I'll call XSPracticeRecordActivity.start with the fragment's context and update the comment to match.

I'll keep the held fragment reference, since the context still comes from it. One edge case: getContext() can return null if the fragment is detached when the click arrives. It's worth checking how start handles that. I also need to confirm that onClickRouter did nothing beyond starting the records activity, and check whether any callers of it remain before it can go. A test should pin down that a right-button click launches the records activity.